The adapters and screens pass raw integers to Android APIs: 0, 4 and 8 to setVisibility, 16 as a paint flag for the struck-through original price, 0 as a Toast duration and -1 as a Snackbar length. Comments have to explain what each number means, and one adapter keeps the visibility in a byte. This is hard to read and easy to get wrong. The code should use the framework's named constants throughout, with no change in behaviour, and the comments should no longer spell out numeric values.

In SearchResultAdapter the coupon label gets visibility 8 when getCouponMoney() is 0 and 0 otherwise. The original-price TextView gets 4 or 0 on the same condition. Its paint has 16 ORed into its existing flags to strike the price through. Each number is repeated in a comment next to its meaning. The values are correct, but a reader has to trust the comment, and a typo such as 4 where 8 was meant would compile and quietly change the layout.

I will use View.GONE, View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.view.View and android.graphics.Paint. The comments stay but lose their numbers. I want to keep the difference they describe: the coupon label is removed from the layout, while the price is only hidden and keeps its space. The same pattern repeats in ProductAdapter and SearchResultGridAdapter. ProductAdapter also declares `visibility` as a byte, which I change to int to match the setVisibility parameter. The login screen, main activity and share sheet pass raw numbers as well, so their Toast durations become Toast.LENGTH_SHORT, their layout toggles use View constants, and the Snackbar's -1 becomes Snackbar.LENGTH_SHORT. Other files probably have the same literals, and I still need to search for them.

The constants are compile-time values equal to the old literals, so the generated code should be identical. A test is mostly a regression check. Bind a product whose coupon money is zero and confirm the label is GONE and the price INVISIBLE. Bind one with a nonzero coupon and confirm both are VISIBLE and the price paint has the strike-through flag set.